Text wrapped into VM Text commands breaks whenever it contains a double quote or a backslash. The quote ends the string literal early, so the VM assembler gets malformed input. Any text, quotes and backslashes included, should produce well-formed Text commands that carry the original characters.

Right now buildTextCommands trims the input and opens with Text followed by a quote. It then walks the characters: carriage returns are dropped, tabs become four spaces, and a newline closes the current literal and starts a new tab-indented Text line. Everything else is copied as is. An existing comment admits that quotes are not escaped, so the output is only valid when the text has no double quotes. A second method further down uses the same per-character switch and has the same gap. Since the VM assembler reads these as string literals, the fix is to put a backslash before both the quote and the backslash. I escape the backslash as well, because otherwise an input backslash before a quote, or at the end of a line, would combine with the escape and produce a different string.

I add the same two cases to both switches, remove the stale comment, and update the Javadoc. Other callers probably don't escape beforehand, but I should check that none do, or text would end up double-escaped. Tests should cover an embedded quote, a lone backslash, a backslash followed by a quote, and a quote next to a newline split.